When the keyword dictionary fails to load while the query object is being set up, the failure is swallowed silently. Every later lookup then breaks with a null reference, and nothing records why. The object stays broken for its whole lifetime even if the dictionary would load fine on a later attempt. Separately, the standard "interested" relation query ignores the page index and page size the caller passes and always returns the first 1000 rows. Setup failures should be logged, lookups should recover once the dictionary can load, and that query should honour the requested paging.

The class tries to build a `KeyWordDic` when it is set up, inside a try block whose catch is empty. If that constructor throws, `kwd` stays null and nothing is printed. Every query method then calls `kwd.getChineseKey(...)` to turn a column key such as "SS_T_P_STANDARD_REPLACE.A001" into the name used in the where string. With a null `kwd`, that call throws a NullPointerException. The method's own catch handles it with `e.printStackTrace()`, and the caller most likely gets null back. So the log shows an NPE pointing at the query line, not the real reason the dictionary failed to load.

The first fix is small: have the setup catch print the stack trace so the original failure shows up. That alone does not make the object usable, though. Once setup fails, `kwd` is never assigned again, and every query on that instance fails for good.

To let it recover, I am adding a private accessor that checks `kwd`. If it is null, the accessor constructs a new `KeyWordDic`, stores it in the field, and returns the field. It declares `throws Exception`, so a second failure comes out of the query method's existing `catch (Exception e)` carrying the real cause instead of an NPE. That keeps each method's current error path, printing the trace, unchanged. I could instead repeat a null check inside each method, but there are more than a dozen call sites that differ only in the table key, so one accessor is cleaner. Making the field eager-only and failing hard at setup would change how callers build the object, which I want to avoid. I keep the setup-time attempt so the normal case still loads early. The field stays package-visible as it is now.

One edge case is a dictionary that keeps failing. Each call then retries construction, which may cost something on every query. That is acceptable for a failure path, and it is what allows recovery. There is also no synchronization: two threads hitting a null `kwd` could both build a dictionary and the last write wins. That is harmless if `KeyWordDic` has no side effects when constructed, but I should look at how instances of this class are shared before relying on that.

All sixteen lookups switch to the accessor. That covers the replace, quote and adopt queries in both directions, the interested and identical ICS/CCS ones, the monograph, periodical and statute ones, and the two `v_t_p_standard_all` queries built from a `cname`. While I am in the standard "interested" method, I am also fixing its paging. It takes `iPageIndex` and `iPageSize` but passes the hard-coded 1 and 1000 to `sei.executeQuery`. The neighbouring ICS/CCS methods already pass the parameters through, so this one should too. The replace/quote/adopt methods also use 1 and 1000, but I will leave them as they are, since the lines I am changing don't show those methods taking paging parameters. Callers of the interested query that relied on getting everything at once may now get fewer rows, so I need to check what they pass.

A test should cover two things. First, when dictionary construction fails once and then succeeds, a query should still build its where string from the resolved Chinese key and not fail on a null. Second, when construction keeps failing, the query should take its existing error path with the dictionary's own exception. For paging, a test on the standard interested query should check that the requested index and size reach `executeQuery` unchanged.